The test harness always lays out, draws, hit-tests and reads visible text as if the screen were 1080x1920 pixels, whatever display the test declares. A test that asks for a different screen size through its qualifiers, say a small phone or landscape, still gets a 1080x1920 layout and bitmap. Its screenshots, its list of visible texts and its tap checks then don't match the device it claims to model. The harness should follow the display of the running test, with 1080x1920 still the size when a test names nothing else, so tests can check layouts on other screens.

AppRunner pins the screen to a private static constant pair, WIDTH and HEIGHT, set to 1080 and 1920. Four places use it. layOut measures the root with EXACTLY specs of that size and lays it out at (0, 0, WIDTH, HEIGHT). draw makes an ARGB_8888 bitmap of that size. inWindow intersects a view's global visible rect with that rectangle to decide whether visibleTexts counts it. tap refuses a view whose visible rect misses that rectangle or is under 16 pixels on a side. Nothing here reads the device configuration, so a test's qualifiers can't change the size this harness uses.

The need is to let the screen come from the test's own environment. Robolectric already turns qualifiers into display metrics on the application's resources, and 1080x1920 is what the default here amounts to. So the right source is RuntimeEnvironment.getApplication().getResources().getDisplayMetrics(), using widthPixels and heightPixels. Reading these means the laid-out window, the bitmap and the hit-test bounds all agree with what Robolectric reports to the app's own code, for example anything that queries display metrics while inflating.

I could keep static fields and fill them once, but qualifiers can differ per test, and a configuration change inside a test (RuntimeEnvironment.setQualifiers) changes the metrics midway. A value cached in a static would go stale across tests in the same class loader. So I'll swap the constant for two small static methods, width() and height(), that read the metrics on every call. The cost is trivial next to a layout pass. In layOut I'll call them for both the measure specs and layout. In theory they could differ between calls only if the configuration changes between them, and that doesn't happen synchronously there. I'll also reword the javadoc on visibleTexts, inWindow, layOut and draw so it no longer promises a fixed 1080x1920. The field comment will say the size comes from the test's qualifiers and defaults to 1080x1920.

Edge cases to watch for. Calling width() needs the Robolectric application to exist, which holds anywhere these helpers already run, since they work on Activities and views. Landscape qualifiers give width larger than height, and the rectangle checks handle that without change. The 16-pixel minimum in tap stays in raw pixels, so on a high-density display it is a looser bar in dp. I leave that alone. I should confirm that the default metrics here really are 1080x1920. If this project's config sets other default qualifiers, every existing screenshot comparison would shift, and that needs a look before I rely on it.

No other code needs to change, because the constant was private. Callers of draw, visibleTexts and tap keep their signatures. Any baseline images recorded at 1080x1920 still match as long as the default metrics hold that size.

A test should pin down two things. First, with no qualifiers, draw returns a 1080x1920 bitmap, so current behaviour is preserved. Second, with a qualifier such as a different width and height in pixels (via @Config qualifiers), draw returns a bitmap of that size. A view placed past the smaller bounds then drops out of visibleTexts, and tap on it throws the "is not drawn at a tappable size" AssertionError.